The courseware WebView lets pages loaded from file URLs read other local files and make requests to any origin. We want that broad file-URL access turned off so local courseware pages are scoped to their own content. Also, the mixed-content comment contradicts the actual setting.

Right now the WebView setup calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). Any script in a file:// page can then reach arbitrary origins and read other local files. The courseware does not obviously need that. The fix is to pass false to both calls. I'd rather set them explicitly than drop the calls and rely on platform defaults, because defaults have differed across API levels. While I'm here, the comment above setMixedContentMode says "0: allow mixed content", but the code passes MIXED_CONTENT_COMPATIBILITY_MODE. I'll reword the comment to say compatibility mode. The setting itself stays as it is.

The risk is courseware that is loaded from local files and fetches sibling files or remote endpoints through XHR. That would now fail. I still need to check how content is loaded into mWebView and whether SignalH5JSBridge relies on such access. A test should assert that both getters return false after construction, and that the mixed-content mode is still compatibility mode on Lollipop and above.